The SDK version checks in the background upload service compare against raw API numbers (29, 26). A reader has to remember which Android release each number means. The checks should read as named Android versions, matching the rest of the Android code, and keep exactly the same behaviour.

BgUploadService has two gates. One passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to ServiceCompat.startForeground only when Build.VERSION.SDK_INT >= 29, and passes 0 otherwise. The other creates the notification channel only when SDK_INT >= 26, nm is not null and getNotificationChannel(CHANNEL) returns null. The literals work, but they are unclear next to the comments that talk about API levels. The gallery plugin is getting the same cleanup, so the service should match it. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Both constants have exactly those values, so every comparison stays the same.

I'm not adding a helper like isAtLeastQ(). With only two call sites in this file it would hide more than it explains, while the constants already say what they mean. I'm not touching the comments or the rest of either condition. No new test is needed, because the compiled comparisons are identical. A quick check that the foreground service still starts on an API 29+ device and below it is enough.